Playlist's Realm list accessors (tracks, trackAdvancedPlaybackSettings, metadata) declare parameterized RealmList return types. The other models' accessors and the proxy code they have to agree with probably expect plain RealmList. These signatures should match so models and proxies build together without type friction.

Right now Playlist overrides realmGet$tracks, realmGet$trackAdvancedPlaybackSettings and realmGet$metadata with returns typed as RealmList<KalturaMusicTrack>, RealmList<ReleaseTrackPlaybackSettings> and RealmList<MusicMetadata>. The same models are being reworked alongside it: NotificationMessage, Version and Utilities get raw RealmList returns, and the KalturaMusicTrack proxy stops being final so it can be subclassed. The proxy interfaces these methods override probably declare raw RealmList, so I will make the Playlist overrides declare it too, rather than keeping generics in some models and not others. The method bodies still just return the fields, so runtime behaviour does not change.

The fields keep whatever element types they have now. Callers that relied on the generic return type may now get unchecked warnings or need casts. That still needs a look across the project. A compile of all models and proxies is the real check. A round-trip test should also copy and detach a Playlist with tracks, settings and metadata and assert that each list keeps its contents.